The paged-screen base class and its inner page adapter give almost every integer parameter the name `i`. The one boolean in `setPage` is called `z`. Subclass authors who override `getPageClass`, `getPageArguments`, `createPageFragment` or `onPageSelected` get no hint from the signature about what the value means. A call like `setPage(2, true)` does not say whether `true` means smooth scrolling. I want these parameters and locals to have descriptive names, so the class reads and overrides cleanly. Behaviour must not change at all: same logging, same bundle keys, same bounds checks.

Right now the class passes a page index around under the name `i` everywhere. That covers the adapter's `getFragmentAt` and `createFragment`, the overridable hooks `getPageArguments`, `getPageClass`, `createPageFragment`, `onPageSelected` and `refreshPage`, the public `getFragment` and `setPage`, and the two private helpers `selectPageDeferred` and `selectPagePosted`. In `setupPager` the same `i` is also a local that first holds `selectedPage` and may be replaced by `getInitialPage()`. The second argument of `setPage` is `z`, and it goes straight to `pager.setCurrentItem` as the smooth-scroll flag. None of this is wrong at runtime. It just makes the code harder to read than it needs to be, especially for overriders, whose IDE fills in these parameter names.

Every one of these `i` parameters means an adapter position, so I'll name them all `position`. That keeps the vocabulary consistent with what the pager and adapter already use (`notifyItemChanged`, `setCurrentItem`). The `z` in `setPage` becomes `smoothScroll`, which is exactly how `setCurrentItem` uses it. The local in `setupPager` is different, because it is the page chosen to start on, either restored or initial. Calling it `position` would hide that, so I'll name it `startPage`. I'll keep the existing effectively-final copy `page` that the posted lambda captures. I could inline `startPage` into the lambda only by making it effectively final, which would mean restructuring the if/else. That goes beyond a rename.

I considered lighter options. Javadoc on each method would explain the parameters but leave `i` in the code and in generated override stubs. Renaming only the public methods would leave the internals inconsistent. A plain rename everywhere in this file is cheap, and it is local, because Java parameter names are not part of any call site's contract. Subclasses that override these hooks keep compiling whatever names they use.

There are a few things to be careful about. The lambdas in `setupPager` and `onPageSelected` capture the parameter or local. After the rename they must capture `page` and the renamed `position`, and each must still be effectively final. `position` in `onPageSelected` is never reassigned, so that holds. The strings must stay byte-for-byte the same. That includes the `"f"` tag prefix, the `"arg_page"` key, the `"state_selected-page"` key, the exception message, and the existing "posistion" spelling in the debug log, since someone may grep logs for it. The bound check in `setPage` stays `position < getPageCount()`, with no lower-bound check added. `selectedPage < 0` still falls back to `getInitialPage()`.

Nothing else in this file needs to change. In other classes the same cleanup makes sense where a boolean is still called `z`. `DelegatingScreen.markInBackstack` should take `inBackstack`, and `NetworkMonitorImpl.onBlockedStatusChanged` should take `blocked`. Both are overrides, so only the parameter name changes there too. Subclasses of this screen are probably worth a look so their overrides use the same names, but that is optional.

A rename needs little new testing, but a couple of checks would pin down that nothing moved. `createFragment` for a class-based page should produce a fragment whose arguments hold `arg_page` equal to the requested position, overwriting a caller-supplied value. `setPage` with a position equal to `getPageCount()` should leave the current item unchanged. When the restored or initial page already equals `pager.getCurrentItem()`, `setupPager` should still post `onPageSelected`. If compilation and any existing tests pass, that is the main assurance.